Picking a cloth in the cloth picker on the cloth edit screen and pressing Cancel straight away can break things. The picker closes, but a delayed step that shows the shopping cart still runs afterwards against the closed dialog and can throw. Closing the picker right after a pick should leave it closed and cause no error. A test should cover this.

In ClothSelectFragment, picking a product builds a cart fragment and posts a Runnable with a 200 ms delay. That delay gives the keyboard time to hide and the container time to show. The Runnable then calls getChildFragmentManager(), replaces fl_product_info with the cart under the fixed tag "ClothShoppingCartFragment", and commits. Nothing ever cancels that Runnable. If the user presses tv_cancle inside those 200 ms, the dialog fragment is already detached when the Runnable fires, and getChildFragmentManager() or commit() can probably throw. ProcessAddProductFragment has the same pattern and its comment already admits the problem, so I fix both.

I could keep the Handler and remove its callbacks when the fragment goes away, but that needs a field and a lifecycle override in each fragment. A guard at the top of run() does the job more simply: if the fragment is not added, return. I also switch the commit to commitAllowingStateLoss(). This covers the narrow case where the fragment is still added but its state has already been saved. Losing a cart that nobody can see is fine there.

The test opens the edit screen and opens the picker. It waits for the "Cotton jersey" row, then clicks that row's grid_layout and immediately clicks tv_cancle. It idles the main looper past the delay and asserts that no fragment tagged "ClothSelectFragment" remains, with no crash.